The tab activity passes resource IDs as raw integer literals. This affects its content layout and the normal and selected icons for the home, speed-up and mine tabs. Several other activities do the same in setContentView and in drawable lookups. These numbers are tied to one particular build of the generated resource table. Adding or removing a resource can silently shift them, so the app would inflate the wrong layout or show the wrong icon. Reading the code also doesn't tell you which resource is meant. Every such spot should refer to its resource by name, so the code stays correct across resource changes and is readable.

In onCreate, BaseTabActivity calls setContentView with a bare integer. It then builds the bottom bar in one of two branches. One branch starts with BatteryHomeFragment and the other with HomeFragment. Both branches call addTab three times, and each call passes two more bare integers for the unselected and selected icon. The same three icon pairs repeat in both branches. The same file already uses symbolic IDs for views, for example R.id.bottom_bar_activity_main. So the R class is available here, and only layouts and mipmaps were left as numbers.

The problem is that these literals are whatever aapt assigned in one build. Any change to the resource set can renumber them. The compiler won't complain, because addTab and setContentView just take ints. The likely result is a wrong icon or a crash from inflating a layout that lacks bottom_bar_activity_main. The fix is to reference the generated constants: R.layout.activity_tab for the content view, and R.mipmap.tab_home_*, tab_speedup_* and tab_mine_*, each in a normal and a selected form. I still need to confirm each pairing against the current R class and resource directories. In particular, I need to check which of each pair is the normal icon and which is the selected one, so the argument order addTab expects is kept.

I could pull the three icon pairs into shared constants or a helper, since both branches repeat them. I'm leaving that out. The goal here is to name the resources, not to restructure tab setup. Changing only the literals keeps the branch logic, the icon sizes, the text colors and the listener wiring exactly as they are. It also keeps this file consistent with the other activities that get the same treatment. Those include AboutUsActivity, MainActivity, FeedBackActivity and LaunchADActivity. NetDetailActivity also covers its item layout inflation, and UnRegisterActivity covers its check on/off drawables.

The edge cases come down to mapping. Both branches must end up with identical icon references, as they have now. Swapping normal and selected would invert the visual state without any error, so that mapping needs care. Every referenced name, like activity_tab, must exist as a resource. If a literal doesn't resolve to any current resource, that points to a stale ID, and I'd want to understand it rather than guess.

For verification, the project should compile, and a compile failure would catch any misspelled name. After that, a UI or instrumentation test should launch BaseTabActivity in both branch configurations. It should check that the bottom bar view is found, that three tabs are built, and that the first tab's selected drawable differs from its normal one. A test that checks the resource entry name returned for each icon would catch a swapped pair.